The code that fills in the paired companion's application build for phenotype registration does not hold together. It builds the companion through a generic protobuf builder, then calls a setter with an unclear, mangled name that the generic builder type probably does not offer. I want the companion's application build recorded through a properly typed builder with a readable setter. For an iOS phone it should hold the alternate companion version code. For an Android phone it should hold the companion app's version code as a decimal string. That way the registration properties compile and report the right companion build.

Once phone settings are found, the calculator asks the `PairedCompanion` default instance for a builder by calling its dynamic method with 5. It stores the result as a plain `GeneratedMessageLite.Builder` and calls `copyOnWrite()`. It then switches on the companion OS. For iOS and Android it calls `setApplicationBuild$5166…`, a setter whose odd suffixed name is unclear. The variable's declared type is the generic builder, so that call has nothing concrete to bind to. Any other branch leaves the build unset.

`PairedCompanion`'s dynamic method subtracts one from its argument, so 5 lands on the case that returns a fresh `PairedCompanion$Builder`. The cast to that typed builder is therefore valid. I plan to declare the variable with that type, import it, and have the builder expose `setApplicationBuild(String)`. The setter calls `copyOnWrite()`, sets presence bit 2 and stores `applicationBuild_`, matching the message's own description of bit 2 as the companion app's build. The Android branch already writes `androidSdkVersion_` and bit 4 directly on the instance, so I could write the build field the same way. I prefer one typed setter that owns the null check and the presence bit, so that both the iOS and Android branches go through the same path.

The setter throws a `NullPointerException` on a null value. On Android, `String.valueOf` of the version code never yields null, so that branch is fine. On iOS the value comes straight from `getAltCompanionVersionCode()`. Whether that can be null when the phone never reported it still needs a look, because a null there would now throw instead of quietly leaving the field unset. The extra `copyOnWrite()` inside the setter, after the one the calculator already calls, should be harmless. The default switch branch is untouched and still leaves the build unset.

Beyond this file, the builder class has to exist with the setter. `PairedCompanion`'s builder case has to return it, and the `Os` enum has to supply the values the switch names. The tests should check three things. An iOS companion ends up with `applicationBuild_` equal to the alternate version code and bit 2 set. An Android companion with version code 123 gets "123", bit 2, and the SDK version under bit 4. An unknown OS leaves bit 2 clear and the build empty.